The build fails because several activities keep a private lazy view property with the same name as an interface getter they override, such as `balanceFormatter` alongside `getBalanceFormatter()`, and the JVM signatures clash. The activities need to compile again without renaming their properties or changing behaviour.

In DriverCreditInfoActivity, `balanceFormatter`, `localizer` and `account` are private `by lazy` properties. A delegated property always gets a real getter on the JVM, even when it is private, so `balanceFormatter` compiles to `getBalanceFormatter()`. The class also declares `override fun getBalanceFormatter() = balanceFormatter`, and `getLocalizer()` works the same way, so the two end up with the same JVM signature and the compiler reports a platform declaration clash. `account` probably pairs with an overridden `getAccount()` that still needs a look.

I could rename each property, but the names read naturally next to the contract methods and the lazy comments refer to them. Instead I give each property getter its own JVM name with `@get:JvmName`. Kotlin call sites stay the same, and lazy initialisation still waits until the layout is set.

The same clash appears in the other activities, including the public lateinit fields in WelroNoActivity, so they need the same fix. A successful compile is the main check. A test should also confirm that the overridden getters return the same lazily created instance on every call.